Editing an existing staff member, for example only changing their name, and saving without re-picking their post loses their roles and data scope. On reopening, the member no longer shows "全部数据" or their roles. A plain edit should keep the member's existing roles and data scope unless the user chooses a new post.

In edit mode the screen loads the employee and shows their data scope in tv_limit_role and their roles in tv_jiao_role. It never copies that scope into mUserLimit, though. Save always sends dataScope from mUserLimit and roleIdList from orgIdList, and both are filled only by getUserLimit after a role is picked on this screen. So a name-only edit sends whatever default mUserLimit has and an empty orgIdList, and the backend probably overwrites the member's scope and roles.

I'll set mUserLimit to dataScope when the employee's details load. For the roles, rebuilding orgIdList from the loaded data would mean extra mapping. Instead I'll send roleIdList only when adding, or when mMemberRoleAndDataBean is initialized, which happens when a role is reselected. That way the backend keeps the roles otherwise. I still need to confirm the backend treats a missing roleIdList as "unchanged". The save comment needs updating too. A test should edit a member's name only, save, reopen, and check that "全部数据" and the role "外修经理" remain.